The method names on ArrayWrapper don't match what the methods return. toHeader returns an Indexed, toStream a Sequence, toSink a Container, toIterator an IndexedView. The one-argument toMapView, toSetView and toListView also mislead. Callers can't tell what they get back. Rename these methods so each name says what it returns and whether it wraps the stored data or a passed-in array.

ArrayWrapper declares two groups of conversion methods. The no-argument ones wrap the view's own backing data: ShortArrayView calls ShortArrays.wrapList(data), and ObjectArrayView calls UnitArrays.wrapList(items). The one-argument ones cast a supplied Object array and call wrapArrayList on it. The names fit neither group. None of them yield a map, set, stream, sink or iterator. So I'll use names that follow the return types. The no-argument methods become asIndexed, asSequence, asContainer and asIndexedView. The array-taking ones become wrapAsSequence, wrapAsContainer and wrapAsIndexedView. The "as" versus "wrapAs" prefix keeps the two groups apart. Signatures and return types stay exactly as they are.

Because this is an interface rename, every implementor has to follow, at least ShortArrayView and ObjectArrayView. Any callers elsewhere in the project probably need a search too. In ShortArraysTest, the assertion that toListView(items) returns a WrappedUnitArray has to call wrapAsIndexedView instead, with the same expectation. That test should still pin down that the renamed method returns the same wrapped type as before.